The boolean that controls whether the update check in AppManager.loadAppVersion tells the user about an up-to-date app or a server failure should carry a different name. Only the name and its documentation should change. The startup check and the drawer's version item must keep behaving exactly as they do today.

Today loadAppVersion takes a flag called silent. When a newer version code comes back, it offers the update whatever the flag says. When there is no newer version, or the request fails, it shows the version_latest or version_server_failure toast only when the flag is false. The javadoc says true is passed at start from MainActivity.onCreate and false from the drawer's version item. I am renaming the parameter to userManual in the signature, in both negated checks and in the javadoc. I keep the documented meaning of true and false unchanged, so no caller's argument has to flip. The new name does not read naturally with true meaning the quiet startup check, so the javadoc has to spell out each value precisely.

Java passes arguments by position, so callers should compile without edits. I still want to look at each call site to confirm the literal it passes still matches the javadoc. A test should pin down the behaviour at each value. With true and an up-to-date or failing server, no toast appears. With false, the matching toast appears. With a newer version, the dialog shows in both cases.